Several test suites each carry their own copy of the same screen helpers. There are local ways to wait for the next started screen and to show a fragment, plus hand-rolled sign-in steps. The copies drift and invite subtle differences between modules. These tests should rely on the shared test support for waiting on started screens and showing screens, so every suite behaves the same way and only one place has to be maintained.

In this training test, the step that waits for the lesson buy screen and the step that waits for the camp page both go through CourseScreens.awaitStarted. The camps fragment is put on screen with CourseScreens.show. Elsewhere, the same "wait for the next started intent" loop is rewritten by hand: a one-element array filled inside Screens.idleUntil from Screens.nextStarted. That loop lives in ProgrammeScreens, in a private method of IntroOrderConsentTest and inline in VideoTestSupport. Screens in module_base is the natural single home, since it already owns idleUntil and nextStarted. So I point callers at Screens.awaitStarted and Screens.show. I leave CourseScreens.bound alone, since it is a view-binding lookup and not duplicated.

Other files have to move too. CancerMoodTest needs the Screens import. ProgrammeScreens drops its awaitStarted and delegates open and model. VideoTestSupport uses Screens.signIn and Screens.awaitStarted. I still need to confirm that Screens.show and awaitStarted exist with matching signatures before removing the CourseScreens versions. The tests should still pin down the started intent's class and extras: zhyID 5, the detailBean title, and id 6 for the second camp.